The follow/fans tab screen builds its pager through classes and methods with opaque names (a_2, c_2, b, d), which hides what the code does. The same pattern recurs across other tabbed screens. The tab setup should read clearly, naming the SmartTabLayout pager-item adapter and its builder, with identical tabs, titles, arguments and RTL behaviour.

Right now FollowActivity imports ig.a_2 and qa.c_2, calls c_2.b(this), chains .b(titleRes, UserListFragment.class, bundle) twice, and finishes with .d() before handing the result to new a_2(getSupportFragmentManager(), ...). The two tabs differ only in their title and the "user_list_type" argument ("followlist" versus "fanslist"). Reading it means knowing that b is both the static entry point and the add call. I'm switching to the library's real API: FragmentPagerItemAdapter, FragmentPagerItems.with(this), .add(...) and .create(). I'm not adding a local wrapper around the old names, since that would keep the confusion and give it a second name.

The call shapes and arguments stay exactly the same, so tab order, titles and bundles don't change. The view pager and tab layout wiring and the RTL start page are untouched. The same swap is needed in FeedbackNewActivity, where d(index) becomes getPage(index), in the ranking and chat-room activities, and probably in other screens as well. A check should confirm the two tabs carry the right user_list_type and that RTL still opens on the second page.